The app-clean detail list can crash or show wrong rows after the data is rebuilt. The list the adapter reads is cleared and refilled on a background thread while the UI thread may be drawing or scrolling it. Updates to the shown list should happen on the UI thread only, so the list stays consistent and stable.

Right now the background runnable builds sourceList and then, on its own thread, either creates groups or clears it and calls addAll. Only after that does it send MSG_BUILD_DATA_SOURCE_FIN. The adapter holds that same groups instance, so the list is changed while the UI thread may be reading it. That can give index errors or the "content changed without notify" kind of failure. Swapping in a new list on the background thread would not work either, because the comment says the same instance is kept so the adapter made on the first build keeps seeing current data. So I keep one instance and move the clear and addAll into handleMessage. The built list travels as msg.obj through obtainMessage, and sendToTarget replaces sendEmptyMessage.

Some messages probably reach MSG_BUILD_DATA_SOURCE_FIN with no list, such as a selection change. In that case msg.obj is null, and groups must be left alone rather than cleared. The cast on msg.obj is unchecked but fine, since only the builder puts a list there. I still need to check other senders of this message. A test should rebuild the list while it scrolls with no crash, and send an empty message with the groups keeping their contents.